The data binding implementation classes hard-code resource IDs as raw integers. Examples are the view IDs in sViewsWithIds and the dimension passed to getDimension for the save-seats button margin. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the binding maps views into the wrong slots or reads the wrong dimension, and nothing warns about it. The bindings should point at their views, dimensions, layouts and strings by symbolic resource reference. Then they stay correct across resource changes and a reader can see which resource each one means.

In the seat selection review binding, the static initializer fills sViewsWithIds with five literal integers mapped to binding slots 10 through 14. Those are the views that have an id but no bound expression. Later, executeBindings computes eswapMarginBottom and saveSeatsMarginBottom by calling saveSeatsButton.getResources().getDimension(2131165367) in three places: the bundle-with-included-seats case, the eswapChanges case and the makeChanges case. None of these numbers says what it refers to. All of them depend on the generated resource table keeping the same values. Any resource change in the app shifts them, so the bindings break without any error.

The fix is to import com.jalvono.allegiant.R and replace every literal with its R constant. The slots keep their order: R.id.toolbar at 10, R.id.toolbarTitle at 11, R.id.seat_review_epoxy_recycler at 12, R.id.seats_total_layout at 13 and R.id.pay_later_message_view at 14. The dimension becomes R.dimen.seat_selection_review_fragment_00b7 in all three getDimension calls. The existing comment says the same dimension is used for the eswap and bundle cases, so one constant covers them all. The dimension's name is unclear to me, but it has to be the entry that currently resolves to that value. I won't rename it here, because renaming would touch the resource files and every other reference. An alternative would be to look ids up with getIdentifier at runtime. I reject that because it is slower, it can't be checked at compile time, and it is out of place in a static initializer.

The same problem shows up across the binding classes. FragmentReviewAndPaymentBindingImpl has layout ids in its sIncludes tables, including the sticky layout included twice, under parents 13 and 16, and it has id literals for slots 30 to 40. SelectPaymentMethodFragmentBindingImpl, FragmentUpdatePasswordBindingImpl (its view ids plus the getString calls for pwdRule) and FragmentModifyStayBindingImpl (the strings in its click handler) need the same treatment, and probably others do too. Each one needs the R import, and each literal must map to exactly the resource it stands for today. The control flow stays the same: dirty-flag checks, the skipSeatsVisibility logic and slot numbering are untouched.

For checking, I want a test that inflates the seat review layout and confirms that bindings slots 10 to 14 hold the toolbar, title, epoxy recycler, totals layout and pay-later view. It should also confirm that saveSeatsButton's bottom margin equals the R.dimen value when makeChanges is true, and when seats are already included in a bundle. A compile check is the other half: every R reference must resolve, which tells me each named resource exists.